When the shop screen is recreated, for example on rotation, an open avatar detail dialog comes back without the avatar it was showing or the operation it was for. The restored dialog should show the same avatar, with the same price and button state, as before.

DialogAvatarDetail keeps its avatar map in `params` and its mode in `operation`. The opener sets both fields directly. When the fragment manager recreates the dialog, it builds a fresh instance and calls onCreate with a saved bundle. Nothing has been stored in that bundle, so both fields come back null and the dialog cannot show the avatar it had. I will save both in onSaveInstanceState: `params` as a JSON string through AppUtils.toJson, and `operation` as a Serializable enum. In onCreate, when savedInstanceState is non-null, I read `params` back with AppUtils.fromJsonMap and `operation` with getSerializable before setStyle runs. A JSON string fits into a Bundle more easily than an arbitrary map. The callback cannot be serialized and stays lost, and I will say so in a comment.

The older DialogAvarDetail has the same gap, so I will fix it the same way, storing its JSONObject as a string. A Robolectric test in LegacyShopTest taps the second avatar and recreates ShopActivity. It then checks that the restored dialog shows the same tvCoin price and the "金币不足" button text.